The credits screen sets its font with fully qualified javax.microedition.lcdui.Font constants, although Font is already used unqualified on the same line. This clutters the paint code. It should read like the rest of the cleaned-up drawing code while rendering exactly as it does now.

In CreditsCanvas.paint, the font line calls Font.getFont and passes javax.microedition.lcdui.Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The call itself uses the short name Font, so the class already resolves through an import. The long prefixes add nothing. The same cleanup is happening in the other canvases. GameCanvas has the same qualified pattern. GameCanvas2 passes bare 0 and 1 where FACE_SYSTEM and STYLE_BOLD are meant. Redundant String.valueOf and (int) casts are also being dropped across the project.

I'll keep the same three constants and only shorten how they are named, so proportional, plain, small stays the font. The drawing of "BOMBARDER", the icon and the credit lines does not change. There is no behaviour to test beyond checking that the credits screen still compiles and renders with the same small proportional font. An emulator check of that screen is enough.